Business object reads take a where clause, and its column names have to be translated to database columns. That includes the custom forms written as `prefix$` and `code$id`. The common SQL parser now rewrites column names through its own node tree and asks the caller how to handle enumerated fields. The session's where-clause translation needs to work against that parser so filtering keeps producing the same SQL. Enumerated values in where clauses are written as their stored codes, such as `ST_Prob`. They must reach the database unchanged and must not be reinterpreted.

Today the session sends a non-empty where clause to `Filter.translate` with a `WhereClauseTranslator`, which implements `Translator`. For each column node, `translateColNode` reads the name of the first child. If that name has a `$` after position 0, there are two cases. When the name ends in `$`, the prefix goes through `translateCustomExpression` and the node's name is replaced. Otherwise `translateCodeNode` splits the name into code and id. It appends the `toSql` of the remaining children as the expression that follows the column, and the result is wrapped in a fresh `DefaultNode`. Any `PrimaveraException` is rethrown as a `WhereClauseException`.

The parser side now works on `PrimaSimpleNode` trees, whose accessors are `jjtGetNumChildren`, `jjtGetChild`, `getValue`/`setValue` and `toSQL`. Column rewriting enters through `Filter.fixupColumnNames` with a `ColTranslator`. That contract also asks whether a column is an enum field and how to translate an enum value. So the session has to move to these types. Keeping the old `SqlExpression` path would mean maintaining a second tree model for the same where clause. I still need to check whether anything else in the project depends on the old types before assuming they can go.

I'll keep the logic exactly as it is and change only the vocabulary. Child count and child access become the `jjt` calls, and name becomes value. The new node for a code column is `new PrimaSimpleNode(0)` with its value set to the translated expression. What node id 0 means is unclear, so I want to confirm it gives a plain node that emits its value as SQL. The contract-violation message used `describe(" ")` and now uses `toString(" ")`. I should check that this overload exists and prints something readable.

For enums, the interface tempts me to map descriptions to codes. The new enum classes, such as `ThresholdType`, `RiskResponseType`, `RiskScoreMatrixMethod` and `RiskResponseActionStatus`, offer case-insensitive lookups that accept either the stored code or the description. But where clauses are written with stored codes. Translating would risk rewriting a literal that happens to match a description, and it would add a per-column enum lookup the session does not need. So `isEnumField` returns false and `translateEnumValue` returns the value untouched. If a caller writes `Probability` instead of `ST_Prob`, nothing corrects it, just as before.

On edge cases: an empty where clause still returns "" before reaching the parser. The `sep > 0` test still ignores a leading `$`. The `clen <= 0` guard in `translateCodeNode` cannot fire through `translateColNode`, which already checks for children, but I'll keep it since the method is reachable on its own. If `getValue` can return null for some child node kinds, `code0.indexOf` would throw. That needs a look against how the parser fills values, because `getName` may have behaved differently. The trailing children are concatenated with `toSQL`, so spacing and quoting depend on how the new nodes render. That is worth checking with a string literal on the right-hand side.

Tests should pin down several things. A plain column must translate through `translateColName2`. A `code$id` column followed by an operator and a quoted value must produce the expected SQL with the value intact. A `prefix$` custom expression must be substituted in place. A stored enum code in a comparison must come out unchanged. An empty where clause must return an empty string. A parser failure must surface as a `WhereClauseException`.